The subscription step of onboarding no longer fits the reworked billing product model. It still asks each subscription slot for a "main" offer and a "monthly" offer, and it still uses the old price, currency and offer-id accessors and the old purchase call. Those no longer exist in the form this screen expects.

The screen should keep behaving as it does now on the new model:
- the yearly and monthly prices are shown,
- the savings percentage is computed,
- the family price is shown and its offer id is stored,
- the yearly, monthly and family buttons each start the right purchase.

Right now this fragment loops over the subscription slots in six places. The first pass finds the display values. For the slot keyed "com.fel.one.subscription" it takes the formatted price of getMainOffer as the headline price. It then computes savings from getMonthlyOffer's getPriceMicros times 12 against getMainOffer's getPriceMicros, rounded to a multiple of 5%. For "com.fel.one.family" it takes the main offer's formatted price. The rest of the screen reads the same state for three more things. It persists the family offer via getOfferId into AppPreferences. It calls billingManager.launchSubscriptionPurchase with the main or monthly offer. It feeds the monthly offer's currency code and micros into AppUtils.getPricePerPeriod with 12.

The shared product model is being reshaped around explicit offer details, the same way PlanListAdapter is moving to ProductPurchase.OfferDetail with getPriceAmountMicros and getPriceCurrencyCode. The slot state now exposes getYearly and getMonthly, and the purchase entry point on BillingManager is startPurchaseCheck. This fragment has to move with it or it stops compiling.

Everywhere this screen says "main offer", it means the annual plan. That is clear from the savings maths, which compares it against twelve monthly payments, and from the worked example in the comment. So I map getMainOffer to getYearly and getMonthlyOffer to getMonthly. I rename getPriceMicros to getPriceAmountMicros and getCurrencyCode to getPriceCurrencyCode. I could add thin compatibility methods on the state so this file stays untouched. But that keeps two vocabularies alive for the same data, and the other callers are migrating directly. Keeping this screen on the same names is cleaner.

The savings block needs care. The divisor (1000 * 1000) and the ×12 stay as they are. The try block also stays, so a missing monthly or yearly detail still falls back to savings of -1 rather than crashing. The worked example still holds numerically. A monthly price of 9,990,000 micros gives 119.88 for the year, and a yearly price of 47,990,000 gives 47.99. That is a ratio of about 40%, which rounds to 8 × 5 = 40, for 60% savings.

For the family offer id, I swap getOfferId for getOffer on the yearly detail. I still need to confirm that getOffer returns the same identifier string AppPreferences.setFamilySubscriptionOfferId stored before; otherwise a previously saved value would stop matching. The argument order for getPricePerPeriod (currency, micros, 12) stays the same here. I should still double-check its signature, because PlanListAdapter's calls to getPriceTotal and getPricePerMonth now pass currency before micros. I also want to confirm that startPurchaseCheck takes an activity and an offer detail and still opens the purchase flow that launchSubscriptionPurchase used to open. The yearly button and the family button both go through the yearly detail, and the monthly button goes through the monthly one.

Other call sites change alongside this, such as PremiumOfferDialog reading getPromoOffer and getMonthly. Any remaining users of the old accessors elsewhere still need a look.

A test should pin down several things:
- the displayed monthly and family headline prices come from the yearly details,
- the savings for the example micros comes out at 60,
- a slot missing its monthly detail yields -1 without throwing,
- the per-period string uses the monthly detail's currency and micros,
- each button hands the expected detail to startPurchaseCheck.